The quiz countdown handler and the quiz score task both reach into the quiz activity's seconds counter, but they should refer to it by one consistent name that matches the activity's field. The mismatch can keep the quiz screen from building, and it makes it hard to see that both pieces share one counter. I want both to use the activity's own name for the counter, while keeping the timer and the end-of-quiz dialogs working exactly as they do now.

The handler reads the seconds count from the message object rather than from the field, so each tick resumes from the value it was posted with. It stores that value into activity.remainingSeconds. With a positive limitSeconds it decrements, writes "mm:ss" to timeTv and turns the text to show_text_color at 60 or below. At zero it calls submitQuiz unless finished is set, and posts nothing more, so the clock stops. Otherwise it reposts after 1000 ms. With no limit it counts up instead. QuizScoreTask reads the same counter: at 0 it adds the time-out title to the score dialog.

The problem is only the name. I want both helpers to use restSeconds as the single name for this counter. The score task has to change in the same step as the handler, or one of them keeps pointing at a name that no longer matches. I still need to check the activity class itself: the field must be declared as restSeconds there, and any other code that still says remainingSeconds has to follow. I will rename the field everywhere rather than add an alias or getter. A second name for the same int would bring back the confusion I am trying to remove.

Behaviour must not change. The decrement-before-display order stays, the == 0 stop stays, and the finished guard against a double hand-in stays. A test should post a message with a small count and a positive limit. It should check that the text counts down in mm:ss form, that submitQuiz runs once at zero, and that the score dialog gets the time-out title when the counter is 0.